Several tests make a version attribute by hand through Administration > Attributes. Each one repeats the same steps: open the admin view, select the PIV class, maybe set the value type, then create the attribute. The copies drift, since some set a value type and some do not. I want one shared way to get a typed version attribute, so each test states only the name and type it needs.

Right now LocateEventManagerTest and CSEventManagerTest each get an ILAttributesEventManager from CSWindow.admin("Attributes"), call selectAttributeClass("PIV"), and then createAttribute(name, false, false, false). The Locate test also calls setValueType(ValueType.VTInteger) because it needs a number to test the ordering operators. The two CSEventManager tests skip setValueType and rely on whatever the default type is. That makes the intended type implicit, and it is probably fragile. CSWindow already gathers window and admin helpers, so a small static helper there that takes a name and an int value type fits the existing style. I'd rather do that than add a base class or a fixture.

The helper always sets the value type, so the Material tests have to pass ValueType.VTString explicitly. That means CSEventManagerTest needs the ValueType import, and it loses the ILAttributesEventManager import, as does LocateEventManagerTest. The existing tests keep checking the behaviour: integer comparison in Locate, and Material showing up in the table and in the table-config dialog.